Creating a billing agreement can crash when the Magnes risk result carries no device info. The current code reads the "ip_addrs" key straight off the device info and only guards against a JSON parse failure. When device info is missing, the agreement should still be created, just without customer details, as already happens when parsing fails.

In BillingAgreementPresentation, when I build the create request I chain FoundationPayPalCore.risk().getCurrentMagnesResult().getDeviceInfo().get("ip_addrs"), cast the result to String and wrap it in CustomerDetails. The try block only catches JSONException. If getDeviceInfo() returns null, the chained get throws a NullPointerException that nothing catches, so setup fails instead of degrading. The comment already promises that customer details are simply omitted when they cannot be read, and a missing device info object should follow that path too.

I'll pull the device info into a local JSONObject, which needs the org.json.JSONObject import. Only when it is non-null do I read "ip_addrs" and set customer details. Otherwise the request goes ahead without them. I'm not catching NullPointerException broadly, because that would hide other faults. The same chain appears in the BillingAgreement activity, and in TrustedPrimaryDeviceAuthenticationOperation getDeviceInfo().toString() is called on the result of MagnesSDK collectAndSubmit, so those get the same guard. A test should stub a null device info and assert that the agreement is created with no customer details and no exception.